The click listener for the measures chart uses names that say something false. The constructor takes a chart called "popup" and a flag called "admin", but the flag is stored in the `fullscreen` field and means full-screen mode. It has nothing to do with the activity's admin check. The measures list is called "collection". Readers can mix up the full-screen flag with the admin check that comes after it. The names should describe what each value is, and the behavior should stay exactly the same.

Today `MeasuresChartClickListener` stores its constructor arguments in fields named `chart`, `fullscreen` and `kid`, but the parameters are named `popup` and `admin`. In `onClick` the field is copied back into a local that is also called `admin`. That name is confusing because the same block then calls `((MeasuresActivity)activity).isAdmin()`. In full-screen mode a click goes back through `onBackPressed` when there is an enclosing activity. So the local looks like an admin test when it is really the full-screen test. Further down, the list from `chart.getMeasures()` is held in a local named `collection` before it goes into the "measures" extra.

My fix is to rename only. The parameters become `chart` and `fullscreen`, the local `admin` becomes `fullscreen`, and `collection` becomes `measures`, which matches the extra key and the property named in the uninitialized-property exception. I could drop the locals and read the fields directly. I am keeping them so the structure stays as it is and the change is a pure rename. Both inputs keep their roles, and Java passes arguments only by position, so every caller still works and no caller needs checking.

Nothing else should change. A null measures list still throws before any activity starts, an activity that is missing still makes the click do nothing, and the `isAdmin()` branch still works as before. A test should pin down three things. In full-screen mode a click calls back-press and does not start an activity. In normal mode a click puts the "kid", "measures_type" and "measures" extras on the intent. A null measures list makes the click throw and start no activity.